The startup registry holds its shared initializers in a container typed by an unclear short name, `b`, from the `f.g.a.c` package. Nobody can tell what it is or how it relates to the Firebase, Glide and context setup it groups. The registry should use descriptive, readable types so the startup wiring is understandable and maintainable.

The registry holds one static, shared container, typed `b<Context>`. It is built from the Firebase app factory, the Glide configuration and the context initializer, and all three take a Context. Those three providers are moving from the opaque `f.g.a.c.a` type to `Factory` in `com.source.bricks.factory`. The matching container type for this registry is `Initializers` in that same package. I'm switching the import, the field type, the constructor call and the getter's return type to `Initializers<Context>`. Behaviour stays the same: the same three providers are passed in the same order.

App.onCreate calls `a(...)` on the registry's initializers with a `ConstantFunction`. That call needs to use `getStartupInitializers()`, the getter's name here, and it must still resolve against the renamed type. Other callers of `b` probably need the same update, which is worth a search. A test should check that the getter returns the same instance on every call. It should also check that invoking it runs all three providers against the given Context.